The intro showcase composable still writes its Compose runtime types under short, opaque names. The screen-size state is typed `o0.n1_2<Point>`, both as a field and as a constructor parameter, and the theme colors local is `o0.d3_2`. A reader has to look these names up to learn that they are a mutable state holder and a composition local. Related UI files are moving to the real `androidx.compose.runtime` names, and this class should do the same so the codebase reads consistently. Behavior must not change.

`IntroShowcaseContent` stores `screenSizeState` as an `o0.n1_2<Point>` and receives it that way in the constructor. In its body it copies the field into a local of the same type and checks `getValue() != null` to decide whether the highlight has a position. If no point is recorded yet, the offsets fall back to zero. The body also holds `ThemeKt.LocalColors` in an `o0.d3_2` local, which it passes to `composer.consume` to read `getColor03`, `getColor10` and `getColor26`. These usages show what the types are: a mutable state read through `getValue`, and a provided composition local.

I am replacing them with the readable names `androidx.compose.runtime.MutableState<Point>` and `ProvidableCompositionLocal`, written fully qualified. Sibling files that get the same treatment swap their imports, but fully qualified names keep this edit local and don't disturb this file's imports. I am leaving the other short names alone in this pass, such as `b0.o2_2.i`, `y.u_2.b` and `i0.g_2.a`. Their meaning is less clear from how they are used, and guessing wrong would be worse than leaving them as they are.

Changing the constructor parameter type means every caller has to pass a value that type-checks as `MutableState<Point>`. I still need to check that the code building this lambda now holds its state under that name too, and that `ThemeKt.LocalColors` resolves as a `ProvidableCompositionLocal`. The main risk is a compile error, not a behavior change. So the test is simply that the project builds and that the showcase renders as before. That covers the null-position fallback and the three colors read from the theme.